Several helper classes around the main drawer and user screens are named misleadingly. The driver detail dialog is called as if it were an async task. The logout confirmation dialog is called a listener. A location callback carries a bare "2" suffix. The names should say what each class actually is, so readers and tests aren't misled.

In MainDrawerActivity, the method that shows the driver dialog builds a `DrawerAsyncTask`, but that class extends `DriverDetailDialog`. It is a dialog whose cancel action cancels the trip with an empty reason, not an async task. `showLogoutDialog` builds a `DrawerDialogListener`, which is a `ChoiceDialog` for confirming logout, not a listener. I'm renaming them `DrawerDriverDialog` and `LogoutDialog`. Each rename covers the class, its constructor, and the call site. Behaviour stays the same: the guard against a second showing dialog, the 0.5 dim set after construction, and the `isFinishing` check are untouched. Only the type being constructed changes.

Other code changes with it. BookingTest waits until the latest dialog is an instance of the driver dialog class, so that check has to use the new name. In MainActivity_User, `LastLocationListener2` becomes `LastLocationCountryListener`. Its comments should say that a null location selects the first country, which replaces the vague "state 0". Compilation plus the existing booking test are enough to confirm the renames.